HomeRepository is the one data source that still sends its requests through the HTTP client's unclearly named `a(...)` method. The other repositories, such as the teacher, schedule, training and live ones, call `request(...)` on the same client. The home screen fetches banners, selected and featured courses, statistics, study plan, news, research achievements, online count and recommended programs. These should go through the same client entry point as everywhere else, so the home module builds against the current client and reads like the rest of the networking code. Parameters, service methods and return types should not change.

Right now every fetch method in HomeRepository, from fetchBanners through fetchCount and the recommended-programs call at the end, follows the same pattern. It gets the client from ApiClient.getOkHttpClient(), builds an ApiService with ApiClient.createService, and hands the service call to `.a(...)`. The parameter maps are built inline: pageNum and pageSize, type 0 or 1 to choose selected or featured courses, and userId for recommendations. These maps go through ParamsBuilder.build before the service method sees them. Each method returns a `b<...>` wrapping the bean type.

The trouble is the nine calls to `a`. Elsewhere the same client is used through `request(...)`, for example in TeacherApiImpl, ScheduleApiImpl, TrainingListApiImpl, TrainingApiImpl and LiveApiImpl. `a` is an unclear name, and I expect the client no longer exposes it under that name. If so, this file is probably what stops the home module from compiling against the client the other repositories use. Even if it still compiles, having one repository call the client through a different name is confusing.

The fix I want is the smallest one: call `request(...)` in each of the nine places and leave the rest alone. The file itself suggests another route, a private helper that wraps `getOkHttpClient().request(createService(ApiService.class)...)`. Every method repeats that chain, so the helper is tempting. But the other repositories write the chain out inline, and I would rather match them than bring in a pattern only this file uses. ProfileRepository calls `transform(...)` instead, which is a separate entry point. I am not switching to it, because the other repositories use the request path and I want the behavior unchanged.

There are a few things to check. `request` has to accept the same argument and return the same `b<T>` that `a` returned. Otherwise the return types of fetchBanners, fetchStatistics, fetchCount and the others would no longer match, and neither might the HomeDataSource contract. I also need to confirm that the ApiService methods this file calls still exist under these names: getBannerList, getSelectedCourseList, getHomeDataStatistics, getMyTrainingList, getHomeNewsList, queryResearchAchievementList, getOnlineCount and getProgramsRecommendList. Several ApiService methods are being renamed alongside this work in other implementations, so that needs a look. The comments inside fetchBanners stay where they are.

A test should pin down that each fetch method still calls the expected ApiService method with the same built parameters. Examples are pageSize 3 with type 0 for selected courses, type 1 for featured, pageSize 2 for news, and userId for recommendations. It should also check that the result comes back through the client's request path. Beyond that, a clean build of the home module is the main proof that the call now resolves.